Some of the meter-reading and contract-expired tiles build their layouts by calling a data binding method that is meant only for generated binding classes, not for app code. The tiles should inflate through the public data binding API instead, keeping exactly the same behaviour.

Today the constructor of AddMeterReadingSecondStepTile calls ViewDataBinding.inflateInternal. It passes the inflater, R.layout.add_meter_reading_second_step_tile, the tile itself as parent, true for attach and a null component, then casts the result to InfoBoxBaseBinding2. That method exists for generated bindings. App code relying on it depends on an internal entry point that is not meant to be called from outside. One could call InfoBoxBaseBinding2's own generated inflate instead, but that would probably inflate the binding's own layout rather than this tile's layout. So I keep the explicit layout id and the cast, and switch to DataBindingUtil.inflate, which takes the same five arguments.

Behaviour stays as it is: the layout is attached to this tile, and the cast still throws ClassCastException if the layout's binding is not InfoBoxBaseBinding2. ContractExpiredTile and AddMeterReadingFirstStepTile use the same call and need the same change. A test should construct each tile and check that the binding exists and that its root sits under the tile. That inflation goes through the binding mapper, so whether the mapper is available to such a test still needs a look.